The Robolectric test host can start activities and follow a started intent, but tests cannot see two things. After an activity recreates itself, for example on a profile switch, the test still holds the old instance. A test also has no way to check which screen an activity has asked to open without starting it. The new login and profile tests need both: the activity that is in front right now, and a look at the last requested screen that leaves the start queue as it is.

Today AppHost gives tests activities only through launch, start and next. The next helper pops the pending intent with getNextStartedActivity and starts it. So the only way to learn what a login screen opened is to consume that intent. A test that waits in a loop for "the chooser opened or the form became visible" cannot poll like that without destroying its own result. For this I use peekNextStartedActivity and compare the component's class name with the wanted class, returning false when there is no intent. A later next can then still start the same intent.

For the activity in front, I track resumes rather than keep the reference that start returned, because recreate() builds a new instance the test never receives. I register an ActivityLifecycleCallbacks on the application inside serve(), which every test already calls. Robolectric probably hands each test a fresh Application, so I remember which one I registered on and register again only when it changes. That avoids stacking duplicate callbacks if serve runs twice in one test. The callback only records the last resumed activity in a static field. A new test starts with a stale value until something resumes, which is acceptable because current() is only meaningful after a launch.

Tests should check that current() returns the new instance after recreate(). They should also check that opened() leaves the pending intent in place for next.